On the map runsheet, the consignment cards in the bottom list mostly do nothing. Tapping a card moves the camera but does not select the order, so its reroute button is never enabled from here. The detail and phone icons are inert, and reroute only wipes the drawn route without asking for a new one. The screen can also reach a card action before the map view exists. Each card action should work: select the order, open its details, contact the receiver, and request a fresh route. The icons should match the current artwork.

Today `Destinations` hands `ConsignmentItemCard` five callbacks, and most of them are stubs. `onCardClick` only writes the receiver's lat/lng into `moveCameraState`. `onConsignmentDetailClick` and `onMobileClick` are empty lambdas. `onRerouteClick` loops over `currentpolyLineList` and calls `map.value.removePolyline` on each one, and that is all it does. Only `onLocationClick` works fully, by showing the info window of the matching marker. The card decides `enableRerouteButton` from `uiState.selectedCon == item`, plus no route loading, a known current location and no routing error. Nothing in this composable marks a card as selected, so the reroute icon on a card cannot light up from a tap here.

The fix is to route each action through `mapsRunsheetVm.setEvent`, as the list already does for reordering. A card tap keeps the camera move and also sends an order-click event carrying the item, so the view model can set `selectedCon`. The detail icon sends a detail event with the item. Reroute still clears the polylines locally, because this composable holds the `MapView` and the polyline list. It then sends a reroute event so the view model can fetch a new route. I could launch the dialer or the detail screen straight from the composable, but keeping these as contract events keeps navigation and side effects in one place. The view model and the contract still need a look to confirm they handle the new events.

The phone action needs an Android `Context` to start whatever intent the view model chooses, probably a call or a message. I'll read `LocalContext.current` once at the top of `Destinations` and pass it in the mobile event together with the item. Capturing it inside the click lambda would not work, because a composition local can't be read there. Whether the receiver has a number is already shown by `receiverNumberBool` on the icon. The view model should still cope with an empty number.

The map reference becomes `MutableState<MapView?>`. The map view is probably created lazily, and a reroute tap could arrive before it exists. With a null-safe `removePolyline` call, an early tap skips the clearing instead of crashing. The reroute event is still sent in that case. Every caller that builds this state has to change its type, so I need to find those call sites.

The contract's order-change event now names its arguments `fromIndex` and `toIndex`, so the reorder callback has to use those names. That callback fires on every swap while an item is dragged, not only on drop, and that behaviour stays. The icons move to `phone_message_ic`, `ic_location` and `navigation_ic`. I need to check that those drawables exist in the presentation module's resources. The replaced ones may be unused afterwards.

Tests should pin down the following. Tapping a card both moves the camera and makes that card's reroute button enabled, once a location is known and nothing is loading. The detail and phone icons each emit their event with the right `ConModel`. Reroute clears the existing polylines and then triggers a new route request. A reroute tap while the map is null does not throw. A drag reorder still reports the correct from and to indices on every swap.